The spike's plant and defuse durations are hard-wired to 7 seconds, and the time from plant to detonation is always 45 seconds. Server owners can't tune these to suit their maps or game pace without recompiling. These three timers should come from the plugin's configuration, under timers.plant, timers.defuse and timers.spike. Also, once the spike is planted, the round clock keeps running and can still decide the round. The planted spike should take over. The round should then end only by detonation or defuse, not because the round timer ran out.

Right now SpikeManager defines PLANT_DURATION and DEFUSE_DURATION as static 7-second constants. The plant and defuse runnables multiply these by 20 to get their tick totals. On plant, detonateSecondsLeft is set to a literal 45, and the field is also initialised to 45. So all three timings are fixed in code. The round timer is never touched when the spike goes down, so it keeps counting after the plant and can still end the round by time.

I'll drop both constants. Each runnable will read its total from plugin.getVCConfig(): getPlantTime() × 20 for planting and getDefuseTime() × 20 for defusing. The detonation countdown will start from getSpikeTimer(). Reading the values at the moment the runnable is created, rather than caching them in a field, means a config reload takes effect on the next plant or defuse. I'll leave the field initialiser and the reset value at 45, because the countdown only means anything after a plant, and I'll note that in the javadoc. The comments that mention 7 s and 140 ticks have to change. The example in the comment will use 4 s, but I'm assuming that default; the config accessors still need a look to confirm it.

When the plant completes, I'll call gameManager.getRoundManager().stop(), guarded against a null round manager. Other code is adding the same null check, so a missing round manager is probably a real possibility. I still need to check what stop() actually halts, and whether anything later in the round restarts the clock or expects it to be running when the spike resolves.

A test should plant with a configured plant time and check that the progress total matches seconds × 20. The same check applies to defusing. It should also confirm that detonateSecondsLeft equals the configured spike timer right after the plant, and that the round timer can no longer end the round once the spike is down. Finally, it should check that a plant with no round manager doesn't throw.